Analytics calls across the app go through the `app.ui.AnalyticsSinks` class. The analytics entry point is now `app.ui.AnalyticsHelper2`, and callers need to move to it. The settings screen, including its Spotify sign-in click event, should report through the new class. Events should keep their names so reporting stays consistent across every caller.

The settings fragment imports `AnalyticsSinks` and calls `AnalyticsSinks.logEvent("view.spotify.signin.clicked")` when a user who is online taps the Spotify sign-in option. That call sits before the account check and the streaming-support check. Other callers use the same class for `logEvent`, `logMxmEvent`, `sendView`, `trackView`, `sendEvent`, `sendFacebookEvent` and `sendTrackingEvent`. Among them are the track sharer, the search bar controller, the music library fragment and the tracking pixel manager. They all need to move to `AnalyticsHelper2` together. That way no file still references the old entry point.

I am switching the import and the call site in place and leaving the event string untouched. A wrapper or alias could be kept, but every caller is being updated in the same sweep anyway. The login and streaming branches stay as they are. I still need to confirm that `AnalyticsHelper2` exposes a static `logEvent(String)` with matching behaviour. A check should confirm the project compiles with no remaining `AnalyticsSinks` references. A test should also show the sign-in click still logs under the same event name.